After a failed score submission, the submit screen is wiped completely, so the player's name and score vanish behind "Connection Failed" and stay gone on retry. The online Top 10 list may also show blank "null" rows. Both screens should show only meaningful content.

In SubmitPoints' failure handler, the loop `while(size() >= 1)` deletes every item, including the first one that holds the name and score. The failure text then becomes the only item, and Try again has nothing to show the player. I will change it to `size() > 1` so that item 0 survives and only the later lines are cleared. This is probably why the retry flow can then show the name/score line above the wait message. In ShowScore, `score[i][1]!="null"` compares references against a string literal, so it is almost always true. An entry with an empty name therefore probably still prints as "N.  - null". Comparing against the real null reference is what was intended.

Tests should check that a refused submit leaves exactly two items: "Name Cy\nScore 2\n" first and "Connection Failed\n" second. After pressing Try, the form should still have two items, with the wait message second. An empty server should produce only the header. For that to hold, each test needs a fresh server.